In the monthly attendance list, a scrolled and reused row can keep another day's red or green colours, so a normal day may show up red. A day where both morning and afternoon are "抽烟" also shows odd text. Each row should show only its own day's state.

The binding in ShowAdapter takes the onTime, offTime and state views and only ever sets colours when a condition matches. Nothing puts a colour back, so a ViewHolder that was last bound to a day with state 2 keeps #FE512F, or the #33C337 of "正常", when it is bound to a day that matches none of those branches. I want to set all three views to #333333 before any branch runs. I still need to check that this matches the colour in the row layout. Adding an else to every branch would also work, but it is easy to miss one, and a single reset up front covers all of them.

The separate am==2 and pm==2 blocks at the end also run when both states are 2, and they overwrite whatever the earlier branches set for that case. I plan to limit each block to the case where only its own half is 2. The test should bind the holder of a state-2 day to the position of a state-1 day, then check that the text and colour of all three views match a fresh row.